After a handler is reset and its viewport is cleared, Swing can still deliver late item-change or action events to it. The handler then runs against a null viewport, which probably fails. Such late events should be ignored quietly, like events that arrive while the handler is suspended.

Right now itemStateChanged and actionPerformed both start with a guard. It returns early if suspend is set, or if GlgGlobal.run_mode is 1 and GlgHUtil.obIsChildOf places viewport inside GlgGlobal.main_drawing_area_vp. Nothing in that guard covers a handler whose viewport a reset has already set to null. The rest of each method then works with a null viewport. Even the run_mode branch passes it straight to obIsChildOf. I think setting suspend during reset would be more fragile than checking the thing we actually depend on. So I'll put viewport == null right after suspend. That way it short-circuits before obIsChildOf is ever called, and I'll update the comment above the guard to match.

The text handler has the same guard in actionPerformed and textValueChanged. It needs the same check, because its document listeners can also fire after a reset. A test should reset a handler and then fire an item event and an action event at it. Both should return with no effect and no exception. When the viewport is set, behaviour should stay as it is today.